The generic table edit screen now renders its fields inside numbered sections, so the browser posts them as section0_companyName, section0_companyNo and so on. The helper that builds search criteria and update records from the reply still looks up plain field names, or name_recordNo for a record. On these screens it finds nothing: searches ignore what was typed and saves write empty values. The helper should read the section-prefixed names when the screen works by section, while plain and per-record lookups keep working for any screens that still post fields that way.

Today both reply readers in UimHelper work out the posted parameter name the same way. A private fieldName(name, recordNo) returns name_recordNo when recordNo is above 0 and the bare name otherwise. The public xmlSelectFromReply(XData, int recordNo, String filter, DDEntity) and xmlUpdateFromReply(XData, int recordNo) both pass their int to it. xmlSearchFromReply forwards its recordNo unchanged, and the entity-taking xmlUpdateFromReply passes 0. Nothing builds a name like section0_companyName, and that is the form the edit page now posts.

The screens that post by section call the int overloads, and the int there really means a section number. The cleanest fix is to stop making the int carry the naming rule. I will give each reader a private core that takes a paramFormat string and reads the parameter as String.format(paramFormat, name). The public entry points then only choose a format. xmlSearchFromReply keeps its current behaviour with "%s_" + recordNo when recordNo is above 0, or "%s" otherwise. The entity-taking xmlUpdateFromReply uses "%s". The int overloads of xmlSelectFromReply and xmlUpdateFromReply become section readers using "section" + sectionNo + "_%s". I could also give fieldName a third argument for the section, but then every caller would have to pass either a recordNo or a sectionNo along with a sentinel for the other. A format string covers the plain, per-record and per-section cases without that, and fieldName can go.

Keeping the public int signatures means callers still compile, but the meaning of the int changes from record number to section number. That is the risky part. I need to check every caller of xmlSelectFromReply(XData, int, String, DDEntity) and xmlUpdateFromReply(XData, int). GenericTableEditUIM is probably the main one and wants section numbering. Any caller still relying on name_recordNo has to move to xmlSearchFromReply or be changed. The entity argument of the section select overload is unused, as it effectively was before. I keep it so the call sites don't change.

The rest of each reader stays as it is. The select reader still skips fields missing saveAs, type or name and still honours filter. It still maps checkboxes to Y or N and still emits op="like" for % or ? after the first character. The update reader still leaves out labels, buttons, fixed, section and table fields, and it still writes empty values. One edge case is that String.format would misread a prefix containing %. Field names are probably plain identifiers, but the name goes in as an argument and not as part of the pattern, so only the prefix I build matters. That prefix has no stray %.

Other code must follow the same naming. DeleteRecordAction reads the key from the request, so it has to read "section0_" + key, or the delete finds no key value. Tests that post directly to GenericTableEditUIM must use the prefixed names. That covers the company search, edit and add flow and the RSS feed save in the audit notes test.

The tests should pin down the following. A search posted with section0_companyName finds exactly the matching company and reports "No records found." when nothing matches. Editing and adding with section0_ fields changes the database columns. Delete removes the record using the section0_ key. A case worth adding is that a second add with an existing company number is refused and leaves the stored company unchanged. That makes sure the update reader really picked up the key and did not post an empty one.